Loading a saved Sudoku can crash when the persisted data is incomplete. If the saved grid has no cell array, or a cell has neither a display value nor annotations, the loader fails with a null dereference. It should skip such data gracefully, so partially written or older saves can still be opened.

Today hasSameDimension guards against a null sudokuManager, a null persistDO and a null grid model. It then reads persistDO.cells.length right away, so a persisted object whose cells field is null throws instead of being treated as a dimension mismatch. I add the null check for cells to the same early-return condition. The method then returns false, which presumably makes the caller reject the data the same way it rejects a size mismatch.

In the per-cell loop, a non-null displayValue is applied. Otherwise updateAnnotation is called unconditionally, and it probably iterates over annotations, so a cell saved with neither value hits a null. Guarding the else branch on annotations != null leaves such a cell untouched, which is the natural meaning of an empty cell. I still need to check whether sudokuCellPersistDO itself can be null in the array. Tests should cover a null cells array being rejected and a cell with both fields null loading without error.